The task-report write screen is full of bare numbers: request codes for loading the write form, uploading attachments, saving the report and fetching the target list, plus the date-picker result code, the network-error code, the quick-action item ids and the popup orientation. Readers cannot tell what 29, 33 or 128 mean without hunting elsewhere, and a code changed in one place silently stops matching another. These values should be referenced by meaningful shared names, as the diary, view and request-manager code are getting too, with no change in behaviour.

Right now the report fragment routes everything through integer literals. `sendInitWrite` asks `requestManager.getInitWrite` with 29. `sendRequestAttactments` uploads with 32, and `sendRequestWriteReport` posts with 33. `sendTaskGetListContact` uses 128. `onHttpSuccess` switches on those same numbers to parse the response into a `Message`, and the UI-thread handler switches on them again to apply the model, report save success, or open the target-group picker. The date picker is started with 153 and matched in `onActivityResult` against 153. `onHttpError` stamps every failure with 136 before `onHandleRequestError`. The add popup is built with `new QuickAction(getActivity(), 1)` and action ids 7 and 128, and `onItemClick` switches on 7 and 128, starting contact selection with request code 9.

The trouble is that each number has to agree with other code I don't control from this file. 136 has to match whatever `onHandleRequestError` treats as a network error. 9 has to match whoever handles the contact-selection result. The numbers also have to agree within this file across the send, parse and dispatch sites. The same request-code families are being named in the diary fragment, `TaskViewFragment` and `RequestManager`. So I'll use the shared names here as well: `C` for app-wide codes such as `ID_DATE_PICKER`, `ID_TARGET_LIST`, `NETWORK_ERROR` and `ACTIVITY_ADD_CONTACT`, and `TaskContansts` for task-module codes such as `INFOR_WIRTE_REPORT_REQUEST_ID`, `ID_REPORT_WRITE`, `REQUEST_ID_REPORT_UPLOAD_FILES` and its own `ACTIVITY_ADD_CONTACT`. For the popup orientation I'll use `QuickAction.VERTICAL` rather than inventing another copy.

I could instead declare private constants inside this fragment. That would keep the file tidy, but it would still duplicate values that other classes depend on, which is the actual risk. Pointing at the shared holders means one definition per code.

The subtle part is the two contact codes. The popup action id is 7 and the select-contact request code is 9. These are different values that happen to share a concept. So the action item and its `onItemClick` case take `C.ACTIVITY_ADD_CONTACT`, while the `startSelectContact` call takes `TaskContansts.ACTIVITY_ADD_CONTACT`. I need to confirm that the first is 7 and the second is 9. Every replacement must keep the literal's value exactly: 29, 32, 33, 128, 136, 153 and orientation 1. Otherwise responses stop being routed, or the error handler stops recognising failures.

Because these names now appear as `case` labels, they must be compile-time `static final int` constants. If two cases in one switch resolve to the same value, the build will fail rather than misroute. That is a useful check, but it is worth looking at before assuming everything compiles. Case 32 still only triggers `sendRequestWriteReport` and posts no model. The `default` handling stays as is.

Alongside this file, the diary write fragment, `TaskViewFragment` and `RequestManager` need the same treatment so that senders and receivers share names. I also need to check that the holder classes really define every name I reference, with the values the literals had. A test should pin the constant values to the old numbers, or at least the behaviour around them. The report init response should populate the form, a successful save should call `onTaskWriteSave`, the target-list action should open the picker, and a date chosen in the picker should still come back through `onActivityResult`.